The rally screens and the stamp QR reader no longer agree on names. Callers expect the reader to expose its loading dialog, rally and stamp ids and scanning state under different names, and to be startable from the rally screen with a position and a result launcher. The camera-permission error dialog also needs the builder's usual show call. The rally feature should build and work again.

The QR reader activity keeps its state under its own names. The loading dialog is `navigator`, the ids are the lazy `rallyId` and `stampId` read from the intent, and the `cameraStarted` flag decides whether `onResume` resumes `binding.scanner`. Starting the activity goes through the nested `Launcher` object. The permission-denied path shows its `ErrorDialog` through `showDialog(true)`. Elsewhere in the rally feature, other code is being moved onto renamed members, and the scan callback and result handlers probably now expect `Lazy` wrappers for the dialog and ids, a `loadingDialog` name, and an `isScanning` flag. I'd rather add thin adapters here than rename the activity's fields, because `onCreate` and `onResume` already depend on those fields.

`isScanning` is simply the inverse of `cameraStarted`, so reading and writing it must stay consistent with the resume check. Scanning means the camera has not been marked started. The `Lazy` getters use `lazyOf`, which evaluates `navigator` and the ids when the getter is read. That is acceptable because the callers only read these values after `onCreate`. The companion `start` forwards to `Launcher.start` with the same arguments, so there is one launch path. The dialog call changes to `builder.show()`, and I still need to check that it behaves like `showDialog(true)`.

A test should check three things. Setting `isScanning` to false stops `onResume` from resuming the scanner. The adapter getters return the same objects as `navigator`, `rallyId` and `stampId`. Denying camera permission still shows the error dialog and finishes the activity on its positive action.